When a service list is read back from XML, each service's LocalSID comes back with no device, even though the list it belongs to has one. A round-tripped service should carry its parent list's device again, so that it equals the original and resolves correctly.

Per the comment I'm adding, a PRDService is written with only the service part of its LocalSID, since the device is already on the enclosing PRDServiceList. On parse, PRDServiceList.addChildFromXMLElement just casts the child and calls addPRDServiceListItem, so the service's LocalSID ends up with a null device. The test hid this by building the service with new LocalSID(null, "3"), which matches what parsing produces rather than what a real service should hold. I'll restore the device when the list adopts the child: if it is a PRDService with a non-null LocalSID, set its device ID from the list's own LocalSID. Doing this at the list keeps the service XML compact and needs no change to how services are written.

Services with no LocalSID are skipped. PRDSubList children are left alone, so the sublist in the test keeps new LocalSID(null, "9"). This logic assumes the list's own LocalSID is not null, which probably holds once the list element is parsed, but I should confirm it. In the test, the service now gets new LocalSID(new DeviceID("X:echo"), "3"), so the round-trip comparison checks that the device comes back from the list.